The messages attachments adapter, and several neighbouring classes, refer to helper types through packages whose names are unclear and that do not match the libraries the app actually uses: `DNC`, `RIF`, `QFW` and `QUO`. The Kotlin runtime helpers, the collections helpers, the no-branch-matched exception and the two-argument function type all sit behind these prefixes. Callers building the adapter from Kotlin or Java cannot easily pass an ordinary click callback. Please make the adapter's public surface, and its imports, use the standard Kotlin library types so that it builds and links against the real stdlib. Behaviour should stay the same.

Today `AttachmentsAdapter` imports `Intrinsics` from `DNC`, `CollectionsKt` from `RIF` and `NoWhenBranchMatchedException` from `QFW`. It also types its click callback as `QUO.Function2`. That type appears on the public `onClickListener` field, on `getOnClickListener()`, on the constructor parameter and on the cast in the constructor. None of these packages is the Kotlin standard library, and their names are unclear. So anything that hands the adapter a normal Kotlin lambda, which is a `kotlin.jvm.functions.Function2`, probably does not type-check, and the runtime helpers will not resolve against the stdlib on the classpath.

The fix is to point each reference at its stdlib home. `Intrinsics` moves to `kotlin.jvm.internal`, `CollectionsKt` to `kotlin.collections`, `NoWhenBranchMatchedException` to `kotlin`, and `Function2` to `kotlin.jvm.functions`. I'll import `Function2` and use the short name in all four places rather than qualify it each time. `kotlin.Unit` stays fully qualified, as it already is. I'm not wrapping the callback in a custom listener interface. Callers already pass a two-argument function with the attachment and its position. Keeping `Function2` with the existing `? super` variance on the constructor and the unchecked cast to `Function2<MessageAttachment, Integer, Unit>` keeps the contract the same and limits the change to types. Nothing else in the class needs to change. The items list is still created empty in the constructor.

The same mapping has to be applied consistently across the other affected classes, or the build stays split. That includes the revenue screen, the drive sound notifier, the NPS badge adapter and the detailed message controller. There, `RPN_2` becomes `Intrinsics`, `WFM_2` and `QHM_2` become `CollectionsKt`, `DYH_2` becomes `NoWhenBranchMatchedException`, `ODB_2` becomes `Reflection`, `OJW` becomes Glide and `NZV` becomes `javax.inject.Provider`. Any remaining files with these prefixes still need a look. A test should construct the adapter with a plain Kotlin lambda and check that `getOnClickListener()` returns that same instance. It should also check that the callback, when invoked, receives the attachment and position it was given.